The BarcodeReader interface still uses the old signatures: Result/BinaryBitmap types and three separate checked exceptions. That forces callers to catch NotFoundException, ChecksumException and FormatException one by one. Readers should use the project's current result and image types and declare the single shared decoding-exception base.

Right now BarcodeReader declares decode(BinaryBitmap) and decodeWithHints(BinaryBitmap, Map<DecodeHintType, ?>), both returning Result and throwing NotFoundException, ChecksumException and FormatException. The project now has an abstract NoStackTraceException base. It overrides fillInStackTrace so no trace is built unless WRITABLE_STACK_TRACE is set, and decoders mostly throw shared instances of it, such as ReaderException's INSTANCE and FORMAT_INSTANCE and BitFormatException's INSTANCE. Because of that, I change both methods to throw NoStackTraceException only, which is one catch for callers. I switch the types to DecodeResult and BinaryImage, and import DecodeHintType from com.google.zxing, since it no longer resolves within this package.

I prefer the base class over listing the new subclasses, because the base keeps the interface stable as more failure kinds are added. Every implementation and caller has to be updated to the new types and throws clause. Any code that still separates not-found from checksum or format failures probably needs a look, because some of those cases now share one ReaderException class and differ only by instance. Tests should pin that both methods surface these shared instances as NoStackTraceException, and that their stack traces are empty while the flag stays false.